Ages computed from a birth timestamp are off by one around leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages must change exactly on the calendar birthday, consistently everywhere an age is shown or checked.

Today the helper subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in a leap year, so the test is wrong around that date. A birth on 1 March 2000 is day 61. On 1 March of a common year, today is day 60, so the age drops by one on the actual birthday. The reverse also happens: a 1 March birth in a common year (day 60) counts as reached on 29 February of a leap year. I will compare MONTH first and then DAY_OF_MONTH, which is what "birthday not yet reached" really means. I could try to adjust day-of-year for leap years instead, but that is more fragile.

Both Calendars still use the default time zone, and the result is still clamped to 0 for future dates. For a 29 February birth in a common year, the age now increases on 1 March; that is the same as before. The identical day-of-year pattern appears in CoupleValidator (two places), DiaryParser, DiaryValidator, DiaryController, AnniversaryManager, CoupleReporter and TravelParser, and I will change all of them the same way, including their comments. Tests should cover the leap-year birthday itself, the day before it, and a 29 February birth. Because the code reads Calendar.getInstance(), those tests probably need a way to fix the current date.